The activity-result callbacks are typed inconsistently. Some take androidx's ActivityResult, some take an alias with unclear field names, and some take Any? and cast. Manual assistance registration should receive launched-screen results through the same shared result type the other screens are moving to, so every handler reads resultCode and data the same way.

Right now ManualAssistanceCallbacks implements ActivityResultCallback<ActivityResult> using androidx's type. Its onActivityResult checks result.resultCode against Activity.RESULT_OK. It reads result.data only on success, so a cancelled result leaves every row and the list untouched. The sibling handlers are being moved onto results.IntentResult, which exposes the same resultCode and data properties. So the only edits here are the import, the type argument and the parameter type. The body can stay as it is, and the cancel path keeps its behaviour.

Whatever registers this callback has to launch with a contract that yields IntentResult, or the registration will no longer type-check. I still need to look at RegisterAssistanceManual to confirm that. A test should pin down two cases. An OK result with data updates the rows. A non-OK result changes nothing.